Emitter placement is expressed with a placement enum nested inside Emitter. The compat emitters, including the Better Minecarts locomotive, need to use the shared alignment type under WorldEvents instead. That keeps emission positioning consistent across the mod, and the compat code has to keep compiling after the move.

Right now the Better Minecarts locomotive properties call Emitter.Properties.entity with the active tag and Emitter.Displacement.TOP, then set carbon 1.0 and sulfur 0.1. Across the project the placement concept is moving to WorldEvents.Alignment. Railcraft, Corpse, BeyondEarth, AdAstra and vanilla Minecraft are all switching to it, and the overridden emissionsDisplacement becomes getEmissionsAlignment. After that, Emitter.Properties.entity probably takes an Alignment, so this compat class must follow or it won't compile.

This file has no override of the displacement method. The only edit is swapping TOP for WorldEvents.Alignment.TOP and importing WorldEvents. TOP keeps the same meaning here: emissions leave from the top of the cart entity. The carbon and sulfur values stay as they are.

I considered keeping a deprecated alias on Emitter, but it would leave two names for one idea. The other compat classes are migrating directly, so this one does too. A test should check that the locomotive properties still report top alignment and the same carbon and sulfur values.